The community mappers now expose their results as read-only properties instead of getter methods. The note mapper, LazyCommunityNote, also takes its response under a differently named argument. The public community repository still uses the old call style and argument name, so it is out of step with the mappers. It needs to be brought in line so the module builds again.

Behaviour must not change. Search pages, single posts, the brand, model and generation filter lists, and note tags should come back exactly as before, including an empty list when the page has no items.

Today the repository builds its notes with LazyCommunityNote(itemResponse = …, displayBlocks, localizationInteractor, resourceProvider).getNote(). It builds both page results with a getPage() call on a mapper that takes the same displayBlocks, localizationInteractor and resourceProvider. The vehicle filter levels go through CommunityVehicleFilterMapper(it).getFilterItem(), and tags through GarageNoteTagMapper(it).getTagModel(). The mapper classes have been reworked to expose note, page, filterItem and tagModel as properties. LazyCommunityTopic already reads CommunityVehicleFilterMapper(it).filterItem. In Kotlin, a caller cannot invoke a property's accessor as getX(), so every one of these call sites is now broken. The named argument itemResponse also no longer matches LazyCommunityNote's parameter, which is now resp.

One option is to add getX() wrapper functions back onto the mappers so this file stays untouched. I'd rather not. It leaves two ways to read the same value, and it works against the property style the other callers already use. The cleaner fix is to update each call site: switch to property access and rename the named argument to resp. The surrounding logic stays as it is: the withContext(Dispatchers.IO) blocks, the API calls, the query-parameter building for tags, and the null handling.

I'll keep the edge cases intact. A null items list still falls back to emptyList(), and currentPage and totalPages still default to 0. A single post still goes through the same note mapper as search results, so a note looks identical on both screens. All three filter levels still share one mapper. One thing still needs a look: whether the new properties are computed once or on every access. Each mapper instance here is read a single time, so it probably makes no difference. I also need to search for any other callers of the old getters or of the itemResponse name outside this file.

Tests should pin down that the repository's output is unchanged. A page response with null items should yield an empty note list with page numbers defaulting to 0. A single post should map to the same model as the matching search item. Brand, model and generation responses should each produce the expected filter items, and tag responses should map to the expected tag models.